There is no test covering the path where a post's author gets a comment on their post, opens it from the unread-message centre, and replies from the message screen. That flow touches several screens and the mobile-phone gate on replying, so a regression could go unnoticed. A test is wanted that drives the whole path end to end, checks the reply actually lands on the post, and captures a rendering of the message screen.

The test class already has helpers I can reuse: post creates a post, openPost opens MilieuPostDetailActivity, AreaFixture.logIn switches users, AreaFixture.waitForRequests and waitUntil wait on async work, next follows a started activity, and draw renders a screen. Existing tests such as refusesAnEmptyComment exercise commenting from the detail screen, but none start from UnreadMessageActivity and go through MilieuMessageActivity. Replying appears to depend on the "hasMobilePhone" flag in the "user_mobile_phone" preferences, so I set it to true first; without it the send would probably be blocked.

The flow: ann posts "Hill repeats", bob logs in and comments "Nice work" from the detail screen, then ann logs in again. I build UnreadMessageActivity, wait until its list adapter has more than one item, and click position 0. I assume the first row is the comment notification, and it is worth checking that ordering. In MilieuMessageActivity I wait for the description to read "Nice work" before touching anything, since it loads asynchronously. Then I click the info view to open the reply box, type "Thanks", draw the screen as "milieu-message", and send.

The test should establish that the reply is stored as a new comment on the same post. It should wait for MilieuArea.post(id).comments to reach size 2, then assert that the content of the second comment is "Thanks". Rendering needs GraphicsMode NATIVE, so I annotate the test with it. No production code changes.